The success handlers that the Im Safe cloud manager passes to each API subscription have names that say very little, such as ImSafeCloudManagerGetDashBoardCounts1 and ImSafeCloudManagerEndUserLogin1. The prefix repeats the manager's name, and the trailing "1" means nothing. In a stack trace or a file list you cannot tell that these classes are RxJava success consumers. Each should get a short name that states which operation it handles and that it is a consumer. Nothing else about how the APIs publish results or errors should change.

The manager runs the same pattern for every call. It observes on the main thread and subscribes on io. It passes a dedicated success consumer class plus an inline Consumer lambda that logs the throwable and builds an empty response from getErrorMessgae. There are seven of these success classes, one each for getDashBoardCounts, doQuantineRegistration, captureBeaconData, getUserAlertCounts, endUserLogin, postDamagedData and appInfoUpdate. They are all internal. Their names only restate the manager and add a "1" suffix, which reads like an anonymous-class counter rather than a chosen name. That is the whole problem. Their behaviour is fine and should stay as it is.

I will name each one after its operation with a Consumer suffix: GetDashBoardCountsConsumer, DoQuantineRegistrationConsumer, CaptureBeaconDataConsumer, GetUserAlertCountsConsumer, EndUserLoginConsumer, PostDamagedDataConsumer and AppInfoUpdateConsumer. I am keeping the "Quantine" spelling so the class name still lines up with the operation it serves. Fixing the spelling is a separate job. I considered inlining these as lambdas to match the error handlers, but the classes carry real differences and each has a doc comment explaining them. CaptureBeaconData uses postValue. CaptureBeaconData and PostDamagedData tolerate a null holder. DoQuantineRegistration writes to an ObservableField rather than a MutableLiveData. GetUserAlertCounts publishes only the first entry of a list. As separate named classes they can be tested on their own, so I am only renaming them.

Nothing else should move. The constructor parameters, generic types and accept bodies stay identical, and so does each error lambda in the manager. Only the constructor call at each subscribe site changes. Each class sits in its own file, so I should probably rename the files to match the class names so they stay easy to find. Because the classes are internal, nothing outside the module can refer to them. I still need to search the module for any other uses of the old names, including tests, before I call this done.

The main risk is a mix-up during the rename. EndUserLogin and AppInfoUpdate have nearly identical bodies and differ only in the response type, QurantineUserLoginResponse versus ApiResponseData. It is easy to put the wrong doc comment or import under the wrong new name. I will check that each renamed class keeps its own type parameter, import and description.

Compiling is the main check for a rename, since a stale reference will fail the build. If there are tests, they should pin each consumer's two branches. A valid response should publish its payload. An invalid one should publish a fresh response carrying the server's statusCode and statusMessage. Beyond that, the tests should cover a null holder for the nullable consumers and first-entry publishing for GetUserAlertCountsConsumer.